Code across the app gets the default Realm through an opaque accessor, `Realm.Q()` or `io.realm.x_2.Q()`, so nobody can tell what it returns. Every caller, including the category and product dialog paths in `DialogNavigationTask`, should use the standard, readable `Realm.getDefaultInstance()` so the data access is clear and maintainable.

In `DialogNavigationTask`, both dialog branches dismiss the dialog first. When `proceed` is true, they get a Realm through `Realm.Q()` and then look up a category with `getCategoryByHandle` or a product with `getProductByHandle` by `itemKey`. The meaning of `Q()` is unclear. It is probably the default-instance accessor under another name, and its callers use it as one. Other callers across the codebase use the same `Q()` or `x_2.Q()` pattern, and some also use terse query methods such as `S`, `b` and `d`. Those are being moved to `getDefaultInstance`, `where`, `equalTo` and `findFirst`. I'm replacing each call in place rather than adding a local helper. A helper would only be another layer over the standard API.

Nothing else changes here. Dismissal ordering, the lookups, and the throw when a proceed path finds no stored product all stay as they are. I still need to check that `Realm` resolves to the intended class in this file's imports. A test should confirm that a proceed tap resolves the same category or product ID as before, and that a non-proceed tap only dismisses the dialog.